The ad-free check in the Noapp screen uses a billing state type and query method with unclear names (j_2, i0), so it is hard to see what is being asked. I want readable names, matching the other activities, with no change in behaviour.

Right now Noapp keeps a field billingHelper of type a5.j_2. In onCreate it fills that field from billingManager.getBilling(). It then calls i0("product_remove_ads") to set adsRemoved, and adsRemoved decides whether the banner ads load. The names tell a reader nothing. The same type and call also appear in MainActivity, TabLayoutActivity and the other activity screens. So the type and its method are being given meaningful names, app.billing.PurchaseInfo and isPurchased, across all of those screens at once. If any screen is left on the old names, the build breaks.

I am not adding a wrapper class or adapter around the old type. That would keep the unclear name alive underneath and add a layer that does nothing. Java also has no type alias, so a direct rename is the cleanest fix. I keep the field name billingHelper and the "product_remove_ads" string exactly as they are, so nothing else in Noapp has to change. To check it, I want Noapp to compile against the renamed type. The banner should still load when the product is not owned and stay hidden when it is, the same as before.